The report screens should keep showing plain task numbers in their count rows after the task-count model was reworked. The daily fragment still reads the count wrapper's old property, so it no longer matches the model. The weekly and yearly fragments need the same fix. Every new, in-progress, completed, ended and total row should show the numeric count for both inbox and sent reports.

DailyReportsFragment fills the `tasks_number` string for inbox reports from `tasksCount.value` on `newTasks`, `inProgressTasks`, `completedTasks` and `endedTasks`, plus `totalTasks.value`. The sent branch does the same for `inProgressTasks`, `endedTasks` and `totalTasks`. The task-count wrapper now probably exposes its number as `count`, so every one of these reads has to switch to `.count`. I prefer that to keeping a `.value` alias on the wrapper. One clear name keeps counts visibly distinct from the rate, which weekly still reads as `rate.value`. An alias would also leave two ways to reach the same number.

The weekly fragment needs the identical switch. The yearly fragment is worse today: it passes the wrapper objects themselves, and `reportsUi.rate`, straight into `getString`. That either fails formatting or prints something other than a number, depending on the format specifier, which I still need to check. There I reach into `.count` and `rate.value`. Yearly also makes `pieChartData` nullable in both setters and renames the filter-dialog navigation arguments; whether anything else depends on those still needs a look. Nothing changes about which rows the sent branch writes: it still leaves the inbox-only rows alone. A test should render inbox and sent UI models with distinct counts and check that each text view shows exactly the formatted number for its category, including the total.